The project refers to view ids through `R.ViewIds` and imports view-binding classes from `h0` instead of the standard `R.id` and `androidx.viewbinding`. This odd naming runs through binding classes, adapters and fragments, including the binding for the current-playlist drag screen. The build should use the conventional Android resource and view-binding names throughout, so the code compiles against the normal generated `R` class and library artifacts. Other developers should be able to read it as ordinary Android code. Behavior must stay the same. Every view lookup should resolve the same ids, and missing-view reporting should work as before.

The binding for the current-playlist drag layout looks up each child view in turn with `ViewBindings.findChildViewById`. Before each lookup it stores the id in a local `id`. If a lookup returns null it breaks out of the labeled `missingId` block, so the id of the missing view survives for the error message. Every one of those ids is read from `R.ViewIds`. That covers btn_clear, btn_edit, dslvList, emtpy_textview, iv_mode, relayout1 through relayout3, tv_num, vheader, vheader2, vline1, vline2 and vlist. Elsewhere the project does the same: the adapters call `findViewById(R.ViewIds...)`, and the usbdisk binding classes import `R.ViewIds` and pull `ViewBinding`/`ViewBindings` from `h0`.

The standard Android toolchain generates view ids under `R.id`. So `R.ViewIds` only works as long as something keeps producing that nested class, and the project is moving off it. Once `R.id` is the source of ids, every reference to `R.ViewIds` has to go in the same step, or the build breaks. In this file the fix is just to rewrite each `id = R.ViewIds.x` as `id = R.id.x`. The ids keep their names, including the misspelled `emtpy_textview`. The comment there already warns that renaming it in the layout means renaming it here too, and `FragTabBackBase` uses the same spelling, so I leave it as is.

I considered a static import or an alias so the call sites would not need touching. But that keeps a nonstandard name alive and hides where ids come from. Writing `R.id` directly matches what the regular view-binding generator emits and what the other changed files now use. I also keep the labeled-break structure and the order of lookups unchanged, so the reported missing id stays exactly the same. The include handling for `vheader` stays too: it is found as a plain View and wrapped with `ItemNavigationBarBinding.bind`. The plain-View typing of vline1 and vline2 also stays.

This file's imports need a look. If it imports `h0.ViewBindings` or `R.ViewIds` the way the usbdisk bindings did, those lines have to switch to `androidx.viewbinding`. `ItemNavigationBarBinding` and `DragSortListView` probably need checking too, so they resolve against the same classes. Beyond the files I am editing now, any remaining `R.ViewIds` or `h0` references across the project must be swept. The androidx viewbinding dependency must also be present in the build configuration.

For testing, the main check is that the project compiles with no reference to `R.ViewIds` left. Beyond that, an instrumented or Robolectric test should inflate the drag-playlist layout and call `bind`, confirming every field is non-null and `vheader` is wrapped. It should also bind a view missing one child, such as vlist, and check that the error names that id. A similar check is worth doing for the usbdisk bindings and the empty-text handling in `FragTabBackBase`.